The background service code is harder to read than it needs to be. Its version checks compare against bare API numbers such as 26 and 23, so a reader has to remember which Android release each number means. The share helper calls its argument "displayedText", although it is always used as a package name for the app-name lookup and the store link. Two async overloads store a converted result in a local named "params", which looks like an input. These should read clearly and behave exactly as they do now, matching the cleanup going on elsewhere in the app.

Today the service gates the startService call on android.os.Build.VERSION.SDK_INT being below 26, and getStats_thisRange_4SubscriberID only runs its NetworkStatsManager query when SDK_INT is at least 23. Those literals are Oreo and Marshmallow, so I want to write them as Build.VERSION_CODES.O and Build.VERSION_CODES.M. The values are the same and the comparison operators stay as they are, so the branches behave identically. I refer to the constants through the short name Build, so I still need to check that the file already imports android.os.Build. If it doesn't, that import has to come with this change.

doShare takes a string named displayedText, but it passes that string straight to Util.getAppName and appends it to the store URL after "id=". The only sensible meaning is a package name, so I'm renaming the parameter to packageName and updating the Javadoc to match. In Java a parameter name doesn't affect callers, so no call sites need to change. In the two anonymous task classes, the onPostExecute(Object) bridge casts to Void into a local called params and then calls onPostExecute with it. The name is misleading, because params is what the Integer varargs of waitForPermissions are called in the same class. Calling it result makes clear that this is the task's output. The local is still declared as Void, so overload resolution still picks the Void overload and not the Object one, and the method doesn't recurse into itself.

I'm not choosing a bigger restructuring, such as folding the duplicated bridge into a shared base class. This pass should stay a pure rename and readability change, in line with the matching edits to the other classes that swap magic numbers for named constants. Nothing here should change at runtime. A check should confirm that startService is still skipped on API 26 and above, that the stats query still returns null below API 23, and that a shared intent still has the app name as its subject and the store URL built from the package name.